The pending screen-call request path in the background task is out of step with the renamed call engine and its queue API: it names the wrong timeout runnable and a cancel method. It should reset the 15000 ms screen-share timeout on every new request.

In case 4 the task takes the engine and a `CallHolder`, reads a runnable from `self.cancelPreview` and the queue from `self.backgroundQueue`, and stores the new holder in `pendingScreenCall`. It then calls `handler.cancel(call)` and re-posts the runnable with `postDelayed(call, 15000)`. The engine's fields are being renamed now (for example `worker` becomes `backgroundQueue`). This case needs to point at the screen-share timeout runnable, which I take to be `screenShareTimeout`. It also needs the queue's removal call, `remove`, in place of `cancel`. I still need to confirm that `CallEngine` declares that field and that `HandlerQueue` has `remove` with this meaning.

I keep the remove-then-post order, so each request restarts the timer. The timeout then fires 15000 ms after the latest request only, and earlier requests never fire it early. The comment still names `cancelPreview`, so it needs a look. A test should send two requests close together and check that the runnable runs once, 15000 ms after the second request.